The "My Eldelix" fragment, FragmentMyEldeLix, still calls a toast helper under its old name, ToastUtil. Elsewhere in the app that helper is being moved to the project's current utility, Toast_Util, alongside a switch to the newer network task classes. Once the old name goes, this screen stops compiling. Everything that builds it then breaks: the network-failure toast and the "你尚未登录,请登录!" prompt that appears when a logged-out user taps the address, comment or share entries. The screen should behave exactly as before, using the same toast helper as the rest of the app.

This fragment imports com.eldelix.util.ToastUtil and calls ToastUtil.showToast(mContext, ...) in five places. One is in the handler's case 101, right after closeCustomCircleProgressDialog(), where it shows common_toast_net_down_data_fail. The other four are in the click switch: three are the not-logged-in branches under the address, opinion and share entries (ll_DiZhi, ll_YiJian, ll_FenXiang), and one sits in the branch just before ll_DiZhi. Each of those branches otherwise opens AddressListActivity or MineCommentActivity.

Other screens are moving to com.eldelix.util.Toast_Util. ServiceDetail, FragmentOrder, FragmentLevel and the technician-detail fragment already call Toast_Util.showToast with the same (context, string) arguments. So ToastUtil is probably on its way out. Anything that still refers to it will fail to build or leave two helpers living side by side. The fix here is only a rename: switch the import and the five call sites to Toast_Util.showToast. Messages, login checks and intents stay untouched.

I'm not adding a compatibility wrapper under the old name. The other screens are being updated directly, and a wrapper would keep the duplicate alive. The only thing I need to confirm is that Toast_Util.showToast takes a Context and a String, the way the other files use it. A test should check two things. A logged-out tap on each entry shows the login prompt and does not navigate. A message with what 101 on the handler closes the progress dialog and shows the download-failure text. I also still need to check whether other files outside this set reference ToastUtil.